The fund transfer status screen has a data-binding layout, fund_transfer_status, but the app's binding mapper does not know about it. Inflating that layout through data binding finds no entry for it, so the screen cannot get a typed binding for its transaction-type spinner, date fields, progress overlay, history list and action button, and it cannot receive its status view model. The mapper should recognise this layout both by resource id and by root tag, so that inflating or binding it returns the proper binding object, just as it does for every other registered screen.

Right now DataBinderMapperImpl resolves layouts in three places. A static layoutCodes map turns a layout resource id into a local LAYOUT_* code. A switch turns that code and the view's tag into a concrete *BindingImpl. A LayoutTags map turns a tag string back into a resource id. The last constant is LAYOUT_ACTIVITYCHARTIQ = 272, and fund_transfer_status appears in none of the three, so a lookup for it never reaches a binding constructor.

I will add LAYOUT_FUNDTRANSFERSTATUS = 273 and register it in all three places, because each one on its own is incomplete. The switch case checks for the tag "layout/fund_transfer_status_0". On a match it builds a FundTransferStatusBindingImpl from the component and view. On any other tag it throws an IllegalArgumentException whose message names fund_transfer_status, the same way the activity_chart_iq case reports a bad tag. That binding maps nine slots: the tagged CoordinatorLayout root at slot 0, then eight views found by id. It only stores the StatusViewModel and has no expressions, so the mapper needs nothing beyond construction. The neighbouring entries use LayoutIds2 ids, but I key both new map entries on R.layout.fund_transfer_status. The two maps must agree on that id. If they used different ids, the tag lookup and the code lookup would not meet.

The comments around these maps probably need a look. One says the initial capacity of 271 equals the number of entries. Another says the fall-through return null is only reached for local codes 251 to 271. One more entry may make either comment out of date. The FundTransferStatusBinding base class and the BR.statusViewModel id live in other files, and I still need to check that they exist. A test should pin down three things. Inflating fund_transfer_status yields a FundTransferStatusBindingImpl. A wrong tag on that layout throws the described exception. Looking up the tag "layout/fund_transfer_status_0" returns R.layout.fund_transfer_status.